The baby photo preview can crash when an image file cannot be decoded, for example when it is missing, corrupt or not an image. It also keeps going after saving a photo fails, leaving the stream open and still telling the gallery to refresh. Preview and save should fail quietly without crashing or leaking the stream.

In the two places that load a preview, the adapter calls BitmapFactory.decodeFile on imageBeautyBean.getFilePath(). It then stores the result with setBitmap and hands it to the PhotoView without any check. decodeFile returns null when the file cannot be decoded, so later code that reads the stored bitmap probably hits a null. Both spots need the same early return when the result is null, so the bean and view keep their previous state. The save routine writes through a FileOutputStream and calls fos.close() only at the end of the try block. If compressing or writing throws, the catch just prints the trace, the stream stays open, and execution goes on to notify the gallery about a file that may be incomplete.

I will return from the catch so the gallery refresh is skipped on failure. I will also add a finally block that closes fos when it is non-null and ignores any IOException, which needs that import. The close inside the try stays; a second close on a stream that is already closed is harmless. Tests should cover a bad file path leaving the view untouched, and a failing write not triggering the gallery notification.